The analytics SDK logs through two helpers, `LogUtils2` and `LogUtil`, and call sites disagree on the method names (`debug`, `d`, `error`). The DB helpers, adapters, web commands and single-event code should all log through `LogUtil` the same way, so one logging path governs output.

Right now this DB helper logs its constructor message and its onCreate message through `LogUtils2.debug`. The same helper is used across the SDK: the monitor and single-event DB helpers, `MonitorDbAdapter`, the web command classes and `SingleEventCallback`. Some of those call `LogUtils2.debug` and `LogUtils2.error`, and one calls `LogUtils2.d`. I'm moving every call site to `LogUtil.d` and `LogUtil.e` so the project has one logging entry point. That should let `LogUtils2` be retired later, but I still need to check whether anything else references it before deleting it.

In this file the change is small. It swaps the import, makes the constructor log with `LogUtil.d` and its existing tag string, and makes onCreate log with `LogUtil.d(LOG_TAG, ...)`. The messages and tags stay exactly as they are. I also need to confirm that `LogUtil` has `d` and `e` overloads matching every use, including `e(tag, throwable)` and `e(tag, message, throwable)`. Then a full build is the real test: it will catch any overload mismatch, but not a remaining `LogUtils2` reference while that class still exists.